The web activity sets its screen orientation from a config value that is named, stored and read as a zoom level ("zoomLevel", "mode", getZoomLevelDefault). That misleads anyone reading or configuring orientation. The value should be named for what it really controls, screen orientation, wherever it is set and read, and behaviour should not change.

The X5HJWebViewActivity calls setRequestedOrientation with mWebBrowserOptions.getZoomLevelDefault() in two places: in onCreate, once options are found for mTimeOfJSEventKey, and in onConfigurationChanged when options are non-null. In BrowserConfig, the builder's mode field (commented as a zoom mode) is copied into zoomLevel, and the getter returns it. So one value carries two meanings, and the name is wrong. I am renaming it end to end rather than adding an orientation alias next to the zoom names. An alias would keep the wrong meaning around and leave two ways to reach the same field.

The rename covers the builder field, the config field, the constructor copy, the getter (getScreenOrientation) and the chaining setter (setScreenOrientation). The copy blocks in WebViewOptions and WebActivityConfig follow. So do their wrappers getRetryCount, setRetryCount and getOrientation, and WebActivityConfigBuilder.setMode, which becomes setOrientation. Any other callers of the old names probably need a look. The default stays at 1. A test should pin that a value set on the builder reaches setRequestedOrientation unchanged.